Area measurements for regions of interest come out too large when a region has holes or is built from several sub-paths. Each closed sub-path's area is added as a positive value, so holes add to the total instead of being subtracted. Separately, the computed bounds can be wrong for shapes with curved edges. Both the area and the bounds should reflect the actual geometry.

Right now getSquareArea walks the PathIterator with the shoelace formula. At each SEG_CLOSE it takes the absolute value of that sub-path's half-sum and recurses into getSquareArea for the next sub-path. Because every sub-path is made positive on its own, a hole, which Area produces with the opposite winding, adds its area instead of subtracting it. The fix is to keep the signs through the recursion and take the absolute value only once, at the end. I'll move the recursive body into a private getSignedSquareArea that returns area / 2.0 plus the signed area of the following sub-paths. getSquareArea then becomes a thin wrapper returning StrictMath.abs of that. That way the package-private signature and the ROIException behaviour stay the same. The empty or null iterator path still returns 0.0, so the sum stays correct. A test should check a square with a square hole: the result must be outer minus inner. A test with two disjoint shapes is needed too, to confirm their areas add, assuming Area gives them the same winding, which still needs a look.

getBounds2D reads only the first coordinate pair of each segment. For quadratic or cubic segments that misses points and can give the wrong extent. Asking for a flattening iterator, with flatness 0.01, turns curves into line segments, so the first pair is always the real point. I'll update the comment to match. A test with an ellipse should check that the bounds match its extent within the flatness tolerance.